The listener callbacks in the address search view take their View parameter under the meaningless name arg0. That hurts readability and clashes with the rest of the UI code. The parameters should use conventional names, with no change in behaviour, so handlers read consistently.

In AddressSearchView, four anonymous View.OnClickListener implementations declare onClick(View arg0). They sit on arcTv, arcIv and the two contain rows. None of the bodies reads the parameter. One is empty, and the others call handleUrl with the item's word or update the mid page title through MidPageController. The arg0 name carries no meaning, and it differs from the Android convention of onClick(View v). The same cleanup is happening in the download sheet, UpdateQBView and DownloadView. There, arg0 and paramX names become v, dialog, keyCode/event, task and msg.

I'm only renaming the parameter to v in each override. No body refers to the old name, so nothing else in these methods has to follow. I'm leaving the empty arcTv handler as it is, because removing it could change how clicks on that view are consumed. The rename has no behaviour to test. Compiling is enough to confirm that each method still overrides its interface method.